DefaultDataProcess leaves JDBC prepared statements open after running them. That covers the error-row delete and the timestamp update/insert for a source. Over repeated processing this leaks database cursors and resources. Every statement these paths prepare should be released once it has executed.

Right now psDeleteError is bound with the date, hour and mid values and run with executeUpdate, but it is never closed. The timestamp code prepares ps, runs an update and reads updateCount. When updateCount is 0 it uses ps again for an insert. Neither statement is closed. In a long-running process those open statements probably pile up until the driver or database runs out of cursors.

For the delete, I wrap executeUpdate in try/finally so the statement is closed even when the update throws. In the timestamp path I close ps straight after the update, before the updateCount check. The insert branch reassigns ps before it binds parameters, so closing early is fine there, and I close the insert statement after it runs. Those two closes are not in finally blocks, so an exception there can still leak. A test should confirm each prepared statement is closed after a normal run, and that the delete statement is closed when its update fails.